The click handlers in PersonalInfoActivity that open the picker screens (gender, functional area, notice period, current salary, expected salary) each build a display string in a local variable named `temp`. They then pass it as the preselected value. Six handlers share that name, so a reader cannot tell what any one of them holds or why several go under the "Salary" extra key. Please give each of these locals a name that says what it holds. Behaviour must not change: the same strings, extra keys and request codes must reach the same activities.

Each of these handlers works the same way. It clears focus on mPhone and mName, works out a label from a field on `user`, stores it in a local String called `temp`, and passes it to a picker activity through putExtra before calling startActivityForResult. The gender handler turns "1" into "Male" and "2" into "Female". The functional area handlers, both the inline one and onFunctionalAreaClick, look up a name through JobseekerApplication.instance.getFunctionalName. The notice period handler turns codes "1" through "7" into text, with "7" meaning "Immediately Available". The current salary handler shows 101 as "100+" and 2 as "<3". The expected salary handler gives only 101 a special label.

The trouble is purely readability. Every one of these variables is called `temp`, and most are sent under the key "Salary", even when they hold a functional area name or a notice period. A maintainer reading `i.putExtra("Salary", temp)` in the functional area handler has to trace back to learn that it is not a salary at all. The fix is to name each local after its content: genderLabel, functionalAreaName, noticePeriodLabel, salaryLabel and expectedSalaryLabel. Both functional area paths use functionalAreaName so they read the same.

I could also rename the extra key "Salary" to something that fits each case. That would be more honest, but the key is read by the receiving activities (DateListviewActivity, DateListviewActivity1, DateListviewActivity2), and changing it here would mean changing those readers as well, probably in several files. That goes beyond a local rename. So the keys, the target classes and the request codes 0, 2, 3, 4 and 5 stay exactly as they are. I could also pull the mapping tables into helpers, which would tidy the long if/else chain for notice periods. But that changes structure and is worth doing on its own, so I leave it out here.

For edge cases, nothing should move, because only identifiers change. Existing behaviour stays as it is. A null gender or notice period still sends an empty string, and an unknown notice period code does too. The salary handlers still call intValue() on getCurrentCtc and getExpectedCtc with no null check. The functional area handlers still call Integer.parseInt on the stored value. I must keep every assignment in its own branch so the else-if order in the notice period chain is untouched. I also need to make sure each handler's variable sits inside its own anonymous class or method scope, so reusing functionalAreaName in two places cannot clash.

Nothing else in the file should need to change. These locals are declared and used only within their own handlers, and they are not fields. Still, I should search for any other `temp` in the class to confirm I am not leaving a half-renamed pair behind. The comments next to the gender and salary mappings already describe the values, and they stay as they are.

A test here would check that behaviour is unchanged. Clicking each control with a known user should start the expected activity with the expected request code. The Intent should carry the exact string under "Salary" or "Gender": "Male" for gender "1", "Immediately Available" for notice "7", "<3" for current CTC 2, "100+" for CTC 101, and an empty string when gender or notice period is null. A Robolectric-style check of the next started activity would do this well.